The product tests miss two behaviours. When a coffee is added with only its size chosen, nothing checks that the unchosen gift-box option stays off the cart line and is not charged. Nothing checks that tapping a product with options from home opens the options screen. Both should be pinned.

In the test that adds Filter Coffee Powder with "Medium", I check the product name, the first selected attribute name and the quantity. That first-attribute check passes even if the gift box is wrongly attached as a second attribute, so an unchosen add-on could be charged without failing anything. Asserting that getMalSelectedProductGroupAttrs has size 1 closes that gap. I am not comparing the line total to a price, because the size check is more direct and does not depend on the price values.

The home-screen test adds items by SKU and checks quantities and getWholeCartTotal, but it never checks where a product with options sends the user. I'll tap "Filter Coffee Powder" on home and assert that AppRun.follow, with its 5000 wait, lands on a ProductAttributeActivity. That confirms such products open the screen that offers their choices rather than being added to the cart directly.